The interactive app host does not behave enough like a real phone to try the app's offline and background behaviour. There is no way to take the app's server away and bring it back, and the host never says what the server received or turned away. Waiting only advances the main looper in one jump, so the app's own threads such as network calls get no real time. The wall clock never moves during long waits. Alarms set from an activity never fire. Scheduled jobs only run if one wait covers their whole delay. A `server down|up` command and realistic waits are wanted.

Right now `passTime` turns the amount into a Duration, hands all of it to `HostRunner.letTimePass` in one call, and then takes a 10 ms `step`. `step` idles the main looper directly with `idleFor`, draws frames, starts requested services and fires due alarms. That is fine for code on the main looper. But anything the app does on its own threads, such as a request to the stub server, sees only the real milliseconds the host takes to run. After a "wait 30s" those threads have had almost no time, and the host reports the result before they finish. `System.currentTimeMillis` also never moves, so any logic that compares wall-clock times cannot tell that hours have gone by.

I'll split waiting in two. Up to and including a minute passes in real time: I loop on `System.nanoTime`, step by whatever actually elapsed since the last turn, and sleep 5 ms between turns, so the looper and the threads advance together. Running hours in real time would be useless, and jumping everything loses the threads. So a longer wait jumps the looper by all but the last five seconds and then lives those five seconds. The wall clock cannot be moved from inside the JVM. The launcher preloads a native clock shim that adds an offset read from the file named by `radyokulesi.clock`. When that property is set I accumulate the offset in `wallClockOffset` and write its seconds as a native-order long at position 0. When it is unset, as with no gcc, only the looper jumps, and that has to stay harmless.

Because `step` will now be called in many small slices, it has to go through `HostRunner.letTimePass` so that jobs run at all. That breaks the runner's current rule, which only runs a job whose min latency fits inside a single call. So the runner must remember when it first saw each pending job as due, measured by `SystemClock.elapsedRealtime` plus the latency. It must forget jobs that are no longer pending and run each one once its time arrives, even if that spans many calls. That change goes with this one.

Alarms are a separate gap. Robolectric gives every activity context its own alarm service, so an alarm set from an activity lands somewhere `fireDueAlarms` probably never looks. Before `setup()` I'll unwrap the activity's context down to its base, through `ContextWrapper`. Then I'll set the application's AlarmManager on its `ShadowContextImpl`, so the whole device shares one alarm service. It has to happen before `setup()`, because `onCreate` may already set alarms.

For the server I add a `server down|up` command that calls `setDown` on the stub server, plus a line in the help text. In `report` I walk the server's `answered()` and `refused()` lists from indices I keep, `requestsSeen` and `refusalsSeen`, so each request is printed once, with refusals marked as happening while the server was down. Anything other than "down" counts as up, which is loose but fine for a typed command.

Tests should pin down a few things. A job whose delay is longer than any single slice still runs once during a long wait, and only once. An alarm set from an activity fires when its time comes. With the server down, requests show up as refused and the app's reaction is visible, and bringing it up lets them be answered. After a two-hour wait the clock file holds the accumulated offset, two hours minus the live five seconds. A wait of exactly one minute is lived entirely in real time.